Code outside PoolItemFeedHolder needs to reach a pool feed card's comment count label, for example to refresh the number after a comment is posted. Today it cannot, though the like and view counts on the same card are already reachable that way.

In PoolItemFeedHolder, likeCountText and pvCountText are public vals, but commentCountText is private. So nothing outside the holder can read or set the comment count on a card that is already bound. The cause is only the visibility modifier. The fix is to drop `private` from commentCountText so it matches its siblings. I prefer this to adding a dedicated update method on the holder, because the like and view counts already set the pattern of exposing the IGFText directly. The button and icon views stay private.

Nothing else in this file has to change. Callers, probably feed or adapter code, still need a look to see where they will use the field. A test should check that setting commentCountText's text on a bound holder changes what the card shows, and that a later bind of the same holder does not leave a stale value behind.